The local audio loader still reaches the shared stream-data store through the old accessor name on AllStreamExtractor. Both places that save stream data should use the current singleton accessor, so the loader builds and keeps recording every scanned song as before.

Today the loader saves stream data in two places. Both call AllStreamExtractor.get(MainApplication.appContext).saveStreamData inside context.runOnIO. The first is in the scan loop, where every row that passes the file and duration checks is saved, even if the app-name filter later drops it. The second is in folder loading, and only when findAudioByPath returns a non-null result. The extractor's accessor is probably being renamed to getInstance, which would leave these calls pointing at a name that no longer exists. I could add a get alias on the extractor instead, but that keeps two names for one singleton, so I am updating both call sites.

Behaviour should not change. Saving still happens on IO, and it still happens before the AdConfig check. Other callers of AllStreamExtractor.get elsewhere still need a look. A test should confirm that rows later dropped by the app-name filter are still saved, and that nothing is saved when findAudioByPath returns null.